When an image-list row is recycled while its remote image is still loading, the late image can land on the row after it has been rebound to a new item. If the new item has only a colour tile, the user briefly or permanently sees the previous item's picture instead of the colour. A recycled row should keep showing its current item's content, whatever happens to earlier loads.

The adapter probably starts an asynchronous fetch for an item's image URL and, when the fetch finishes, sets the bitmap on whatever image view it captured. In getView, a recycled convertView is rebound: for an item with a colour and no URL it paints a colour tile. Nothing seems to tell the pending fetch that the view now belongs to a different item, so its result overwrites the tile. The fix belongs in the adapter: a finishing load should check that the view is still bound to the item it was started for, probably by tagging the view with the item's id or URL on every bind and comparing on delivery. Cancelling the request on rebind would also work, but a check at delivery time covers loads that are already in flight or already posted to the main thread.

The test should bind row 0 to a remote item, rebind the same view to an item with colour "#00FF00", and then let the remote load finish. The load helper with a separate adapter and Color.RED serves as a signal that the fetch has completed. After a short wait and idling the main looper, so that any posted delivery has run, the centre pixel of the recycled row's image must still be green.